The app-open ad starts in two ways that do not match. When the ad SDK is already ready at app start, the app loads the app-open ad by its raw id string. When the SDK becomes ready later, the app starts the same ad with the unit built from the ad set-up. The foreground callbacks that show the ad also need to come from the current app-open component. I want the ad to start the same way on both paths and the callbacks to be registered once. I also want an app-wide switch, on by default, that the app-open show rule can read to turn ads off.

Before checking whether ads are enabled, `onCreate` adds an `AdLifecycleListener` to the holder's `lifecycleListeners` list. The first `getAndSet(true)` on `listenerRegistered` makes sure only one instance is added. If `sdkReady` is already set, it then calls `AppOpenAdManager.INSTANCE.loadAd(this, appOpenConfig.adUnitId)`. Otherwise it sets `initPending` so that initialization runs later. That later path, `AdInitTask.onInitializationComplete`, calls `AppOpenAdManager.instance.initAdManager` with `appOpenConfig.adUnit`. `AdSdkConfig` builds that `AdUnit` from the id. So the two paths hand the manager different things: a bare string on one and the configured unit object on the other. `AdManager.hasAd` asks `isAdValid(adUnit)` with a unit, so a string-keyed load probably would not be recognised there.

The fix is to make the ready-SDK branch use the same call as `AdInitTask`, passing `getOptions().appOpenConfig.adUnit`. I could build a fresh `AdUnit` from `adUnitId` at the call site. That would produce a second object for the same id, and lookups that compare units could then miss the loaded ad. Using the instance `AdSdkConfig` already made keeps one identity for both paths.

The lifecycle registration switches to `AppOpenLifecycleCallbacks`. It reads from the holder's list, which now needs to be reached as `listeners`, so `AppContextHolder` needs a matching look. The second guarded add inside `isEnabled()` can never fire because the flag is already set. I leave its structure alone.

For the global switch, I add a public static boolean on `JournalApp`, defaulting to true. The app-open show rule reads it. Because it defaults to on, behaviour does not change until something turns it off.

One edge case is a null unit. `AdInitTask` checks that `appOpenUnit` is not null before calling `initAdManager`. This branch does not check. Whether `initAdManager` tolerates a null unit when no app-open id is configured still needs a look.

A test should cover three things:
- With `sdkReady` true, `onCreate` gives the app-open manager exactly the `AdUnit` instance held in `appOpenConfig`.
- With `sdkReady` false, the initialization path ends in the same call with the same unit.
- Exactly one `AppOpenLifecycleCallbacks` ends up in the listener list, even across repeated starts.